The success path in the callback that loads the course verification code is harder to read than it needs to be. It casts a result to a type it already has. It decodes the Base64 image with a bare 0 flag, and a comment has to explain that 0 means the default. Its locals carry generic names like decode and decodeByteArray. I want this block tidied so it reads plainly, with no change at all to how the verification image is fetched, decoded, scaled or shown.

When the outer message errcode is 200, the success branch converts baseModel.getData() with ZJApp.toJavaBean and casts the result to SupervisionVerityCodeModel, then checks that the nested errcode is 200. It then stores the ticket id and remainAnswerCount on the dialog. Next it Base64-decodes the content with the literal flag 0, turns the bytes into a Bitmap and passes it through dialog.scaleBitmap into ivVerifyCode. The cast probably does nothing, because toJavaBean likely returns the type named by its class argument. I still need to confirm that it is generic. If it returns Object, dropping the cast will not compile.

I'll replace 0 with Base64.DEFAULT so the code says what the comment used to say, and cut the comment down to what stays true. I'll rename the locals to imageBytes and bitmap, and take imageBytes.length from the renamed array. I'll leave the branch structure alone, along with the -1 check on getCouldAnswerCount and the remaining-chances text. A bigger cleanup, such as pulling the image handling into a helper on the dialog, is more than this readability fix needs.

Behaviour should come out identical. Base64.DEFAULT is 0, so the decoded bytes match. Null content or an image that fails to decode behaves exactly as before, since neither path gains or loses a null check. Nothing outside this file needs to change. A test should feed a 200/200 response with known Base64 image content. It should check that ticket and remainAnswerCount are set and that the image view receives the scaled bitmap. It should also check that tvRemainCount changes when couldAnswerCount is not -1 and stays unchanged when it is -1.